The member-link screens (MemberLinkFragment and MgenMemberListFragment) still get their view model through the old MemberLinkViewModel, resolved by name in ViewModelProducer for kinds 22 and 23. The membership list they show is actually built by MembershipItemsBuilder, which has no registration and is out of step with its base class's current dependencies. These screens should run on MembershipItemsBuilder directly. It should be resolved like the other view models, take the current preference store and cinema repository holder, and let the screens observe its state and send requests to it. This removes the stale indirection.

Today MembershipItemsBuilder extends BaseRequestHandler. It handles a MovieListEvent by building a list that ends with a MembershipFooter and passing a MembershipViewAction to emit. Its constructor takes LocalStore and ConfigRepository. The fragments cast their lazy view model to MemberLinkViewModel, and the producer looks that up by string name. BaseRequestHandler is being moved to PreferenceStore and CinemaRepositoryHolder, and its uiState is becoming a StateLiveData instead of a plain MutableLiveData. So the builder's constructor has to follow, and its call to emit has to become sendAction so it matches what the base provides. I should check that sendAction exists on the base with the same suspending signature, and that the COROUTINE_SUSPENDED check still holds.

I don't want to build a new wrapper view model. I'd rather expose two public fields on the builder. One is state, which points at the inherited uiState and carries the list and login results the screens observe. The other is events, an ActionSender wrapping viewEvent, so a fragment can post a MovieListEvent without touching the mutable LiveData. ActionSender sets the value directly, so it has to be called on the main thread. Both fields are set up when the object is constructed, after the super call, so uiState and viewEvent already exist by then.

Other places need to change as well. The builder needs a viewModelOf registration in workerModule, and Koin must be able to supply PreferenceStore and CinemaRepositoryHolder. Kinds 21, 22 and 23 in ViewModelProducer should move to typed resolve calls. Both fragments' getViewModel should return MembershipItemsBuilder, and BaseLoginFragment's return type should probably be checked. A test should show three things: producing kind 22 or 23 gives a MembershipItemsBuilder, sending a MovieListEvent through events results in state holding a MembershipViewAction whose last item is a MembershipFooter, and kind 21 still resolves FastBookingViewModel.